The comments in SignatureUtils give wrong examples of what the signature helpers produce. The list overload is described as writing a "Q" type code for qualified names. getReflectionSignature is described as returning "void (int)". Readers and new tests rely on these examples, so they should match the actual output.

The string overload of getJDTEncodedSignature has a comment saying that "(int,java.lang.String)" with "void" gives "(IQjava.lang.String;)V". Q is the JDT code for an unresolved type name, but this code produces resolved-style signatures, so the output is "(ILjava.lang.String;)V". The comment on getReflectionSignature is also wrong. It says "(I)V" becomes "void (int)" and that names stay unqualified as written. The method calls Signature.toString with null for the method name and false for both the fully-qualify and include-return-type flags. That drops the return type and shortens qualified names, so the real result looks like "(int, String)".

Only the two comments need correcting. The behaviour stays the same, and the code is right as it is. The new SignatureUtilsTest should pin down these exact strings. It should check that the string and list overloads agree, and that reflection output has no return type and uses simple names.